The app's shared helper class for toasts, locale and region checks, installed-app checks, market links, unit symbols and Chinese currency text is called AppUtils2. The odd numeric suffix makes it confusing to find and use. It should carry a plain name that every caller and the currency test use consistently.

The helper class in app.util is a final class with a private constructor. Its Javadoc describes it as the app's helpers: toasts, region and locale checks, installed apps and the market page. It also holds toChineseCurrency and its CAPITAL_DIGITS table. Its name, AppUtils2, carries a "2" that means nothing to a reader. Renaming it to AppUtils gives it a normal name. I am not splitting or restructuring the class, because its methods are already cohesive. The only problem is the name, so I am keeping the methods and their behaviour exactly as they are.

Every call site has to follow the rename. That includes UppercaseActivity, BMIActivity, WebViewActivity, PrivacyPolicyActivity, HuangLiActivity, UnitDetailActivity, CategoryClickListener and MainActivityCallbacks. Some classes, such as the main activity, import the class without a visible use in what I'm touching, and those imports need the same update. The Robolectric UppercaseCompassTest imports it and calls toChineseCurrency in its case loop. Its expectations, for example "0" becoming 零元整 and "12." becoming 壹拾贰元整, stay the same, so it still pins down the currency formatting after the rename. Other files probably reference the old name too, and I need to check them.